The cutout module's shared slider and item callback interface in app.cutout.support has been renamed, along with its method. The scale slider listener still implements the old one, so it no longer builds. It should follow the new interface and keep its progress-to-scale mapping unchanged.

ScaleSliderListener implements ViewActionListener and overrides onViewAction(progress, kProperty, id). In that method it reads the language from LocalEnvUtil and maps the progress the same way its fragment does. Outside zh, 15 becomes 85, so 0.85 is sent. ShadowAdjustFragment already moves from ViewActionListener to ItemViewCallback, so the interface is probably being retired across the module. This class must follow or it stops compiling. I considered keeping a thin alias of the old interface instead, but that would leave two names for one contract. So I switch the import and supertype to ItemViewCallback and rename the override to onItemAction, keeping the same parameter list. The body stays as it is.

Other implementers and callers of onViewAction still need a look so none keep calling the old method. A test should confirm the override is actually reached through ItemViewCallback. It should also pin the mapping: progress 15 with a non-zh language gives 0.85, and the zh branch keeps its current value.